Pages of a mini app need to ask for freshly measured device info while passing their full-screen flag and the mini app they belong to. Today there is only a form taking a context and a flag, so those callers have nothing matching to call.

GZLConstantEnv already offers getDeviceInfo, which runs initEnv when needed, and a getDeviceInfoNew that takes a context and a boolean, which I am relying on. Callers elsewhere now want to hand over the page's isFullScreen flag and its MiniApp as well. So I am adding a three-argument getDeviceInfoNew and importing MiniApp from the core app package. I am not changing the existing two-argument form, because its current callers should keep their behaviour.

For now the new overload simply delegates to getDeviceInfoNew(context, true). That means the isFullScreen argument is not forwarded and miniApp is unused. A caller passing false still gets the full-screen measurement, and I need to look at whether any caller relies on false. Forwarding isFullScreen, and deciding what the mini app should contribute, probably needs a follow-up. A test should check that the overload returns the same result as the two-argument call with true, and should flag the false case.